The swipe-gesture constants in ColorLight are misspelled "THRESHOULD" (for distance and velocity), and BulbLight has the same misspelling. The typo makes the code harder to search and read, and it looks careless. Please correct the spelling in both activities so the names read properly. Swipe behaviour must not change at all: the same values and the same conditions for recognising a swipe.

ColorLight declares two private final ints, GESTURE_THRESHOULD and GESTURE_VELOCITY_THRESHOULD, both set to 100. They are used in the fling handler. When the horizontal distance is larger than the vertical one, a swipe counts only if the absolute diffx exceeds the distance threshold and the absolute d1 exceeds the velocity threshold. It then calls onSwipeRight for a positive diffx. Otherwise the same check runs on diffy and d2, and down-swipes dim while up-swipes brighten. BulbLight duplicates this logic with the same two misspelled constants.

This is a pure rename to GESTURE_THRESHOLD and GESTURE_VELOCITY_THRESHOLD. The values stay 100 and the strict greater-than comparisons stay as they are. Both constants are private to each class, so only their own usages need updating, and I update BulbLight alongside ColorLight so the two stay consistent. Pulling the constants into a shared class would cut the duplication, but that is a bigger structural change than a spelling fix calls for. I should still grep for any other occurrence of the old spelling. Nothing new needs testing beyond a clean compile and a quick check that swipes still dim, brighten and change colour as before.